The view-binding classes for adapter holders, such as the recommend-goods holder on the comment-success screen, look up views through `Utils.c` and `Utils.a`. These short names don't say what they do, so the binding code is hard to read and review. The lookups should call the descriptively named helpers instead, across every binding class, while keeping the same behaviour.

In `CommentSuccessAdapter$RecommendGoodsHolder_ViewBinding`, the constructor fills `mTagLayout`, `mWishCountTv`, `mPriceTv` and `mDisplayIv` through `Utils.c(view, id, description, Class)`. The sibling bindings use the same form, and they use `Utils.a(source, id, description)` for fields that only need a plain View. From the argument lists and how other bindings use them, `c` is the typed required lookup and `a` is the untyped one. The names are probably `findRequiredViewAsType` and `findRequiredView`, and `findRequiredView` is already called directly for `mCoverView` in the Kotlin order-list binding. I'll need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature before I switch any call to it.

Here I only swap the method name and keep the ids, description strings and target classes exactly as they are. That way the error messages for a missing view stay the same. The same rename has to happen in the home-list holders, the Kotlin order-list holder, and any remaining bindings that still call `c` or `a`. A test should inflate each holder's layout, check that every field binds to a non-null view of the expected type, and check that a missing id still fails with the same field description.